When the main activity is recreated, for example after rotation or when the system restores it, the login and auth screens are added again on top of the restored ones. The container ends up with duplicate, overlapping fragments, and the activity's fields point at fresh copies instead of the fragments actually on screen, so tab switching acts on the wrong instances. The extra menu tab also never appears for the clients it is meant for. Recreation should restore the existing screens cleanly, and those clients should get their menu.

In onCreate the activity always runs two transactions: one adds loginFragment under tag "1", and one adds authFragment under tag "5" and hides it. After a configuration change or process restore, the FragmentManager has already re-attached the fragments it saved. So these adds stack second copies in fragment_container. The info, location and tab fragments under "2", "3" and "4" are restored too, but the activity's references and its infoCreated, locationCreated, tabCreated and extraCreated flags start out unset. Later show/hide calls then act on new objects or create yet more fragments.

I'll only do the initial adds when savedInstanceState is null. Otherwise I'll look up each tag and take the restored instance, keeping the freshly built login/auth objects only as a fallback. The created flags should follow whether each lookup found something. Tag "4" is the awkward case, because both menu branches use it. I'll tell them apart by type: a HelpFragment goes to tabFragment, and anything else goes to extraFragment. currentFragment also has to be recovered. I'll take the first restored fragment that is added and not hidden, and fall back to loginFragment. A test should rotate on each tab and check that there is exactly one fragment per tag, that the visible one matches currentFragment, and that switching tabs afterwards does not duplicate anything.

Separately, the menu branch checks "arvand" against a list that doesn't contain it, so that check is always false and the extra MenuFragment is never created. The intent is clearly to check the current client against that list. I'll match each entry through the existing isMatch helper. I still need to confirm that isMatch compares against the active client the way the other branches expect.